Java callers can build a TextUnit through TextSizes, but they have no way to read the number back out of one. The packed value-class form hides the float from them. Callers that size or compare text need that number, so TextSizes should expose it.

TextSizes today only goes one way. Its withType, textUnit and scaledTextUnit statics all build a TextUnit from a float value and a long type. Kotlin gets the float back through the TextUnit.value property. Java sees TextUnit as a packed long and cannot use that accessor directly, so nothing turns a unit back into its number for Java code. I want a static that takes a TextUnit and returns unit.value.

I'll add it in this object, next to the constructors, instead of making callers unpack the long themselves, because it keeps the packing private to Kotlin. I'm exposing two names, value and valueOf, both fixed with @JvmName, probably because callers use either name. I still need to check which Java files call which name. A test should build a unit through textUnit and read it back unchanged through both accessors, for both sp and em types.